ScanSignActivity starts the owe-bottle and deposit registration screens with bare request codes 10 and 11, passed both as the "requestCode" extra and to goTo. These literals can drift from the codes the activity checks when results come back, so the codes should be tied to one definition.

Right now the two launch helpers in ScanSignActivity hard-code 10 for OweBottleRegisterActivity and 11 for DepositRegisterActivity. Each number appears twice: once in the "requestCode" extra and once in goTo. A comment already says the extra matches OWE_BOTTLE_REGISTER, so the named constants probably exist, either in this class or in RealNameBaseActivity, and the result handling probably compares against them. If someone renumbers a constant, the literals silently stop matching and the result is dropped. Using OWE_BOTTLE_REGISTER and DEPOSIT_REGISTER at both places in each helper removes that risk. It is the same kind of cleanup as swapping the literal 4 for DepositType.INVALID in DepositDetailsActivity.

I still need to confirm that OWE_BOTTLE_REGISTER is 10 and DEPOSIT_REGISTER is 11, because otherwise behaviour changes. I also need to check that the receiving activities read the "requestCode" extra consistently. A test should launch each flow and assert that the intent extra and the request code both equal the constant, and that onActivityResult routes the returned result correctly.